The remote service classes hold their UrlHelper dependency in a field named just `url`. That reads like a URL string rather than a helper that supplies several endpoints, so calls like `url.authUrl` are confusing. Other vague names in GisService, such as `ln` and `list`, have the same problem. Rename them so the code reads clearly, with no change in behaviour.

In SessionService the constructor takes `private val url: UrlHelper`. Every call then writes `url.authUrl` or `url.apiUrl`. That looks like a property on a URL value, when it is really a helper that hands out the different endpoints: auth, api and the GIS geocode one. I'll rename the field to `urlHelper` in SessionService. The uses to update are createLocatorToken, loginToken, logout (which keeps going to apiUrl, as its comment says) and checkSession. GisService has the same field, so it gets the same rename to keep the services consistent. While I'm there I'll also fix two lambda names. `ln` becomes `zoneId`, because each number in the entry's list is turned into a Zone's second field. The `list` used for each batch response in resolveZoneName becomes `response`.

These are private constructor properties, so the rename stays inside each class. Anyone building these services with a named argument `url =` would break, though, so I still need to search the project for such call sites and for DI wiring that uses the parameter name. Nothing should change at runtime. The existing tests only need to keep passing and compiling, with the same endpoints passed to each API call.